The shopping cart screen can crash when the cart list loads before the options menu has been built, because the code toggles the menu item's visibility without it existing yet. The cart should load without crashing, and the menu item should show only when the cart has items.

When the cart list comes back, the callback calls `menuItemState.setVisible(false)` in the empty branch and `setVisible(true)` in the non-empty branch. It does this regardless of whether `onCreateOptionsMenu` has run yet. If the data arrives first, `menuItemState` is still null and the call throws. The empty-state text, `showNothingStatus`, and `updateTitle` don't touch the menu, so they aren't part of the problem.

I'll guard the visibility update with a null check and fold both branches into one call, `setVisible(mCartItemInfoList.size() > 0)`, placed before the branch. When the menu doesn't exist yet, the new comment says `onCreateOptionsMenu` hides it. I still need to confirm that it really does hide the item, and whether it should instead read the current list size. If it only hides it, a non-empty cart that loads before the menu would leave the item wrongly hidden.

A test should load the cart before the menu exists, for both an empty and a non-empty list, and check two things. There should be no crash, and once the menu is created its visibility should match whether the list has items.